The local artists toolbar binding refers to the artists view field under a name that probably no longer matches the one declared by its parent binding class, so the binding does not build. The generated-style bindings across the project should use the parent's field names. After this, the toolbar screen should bind its listener, mini player state and view data to the artists view as before.

In LocalArtistsToolbarBinding, the constructor hands the PortLocalArtistsView from bindings[2] to the super constructor. It then clears that view's tag through this.mLocalArtistsView. executeBindings uses the same name three times. Under the 0xc mask it sets the data object as listener. Under 0xe it sets localArtistsViewMiniPlayerStateG as the mini player state. Under 0xd it sets viewModel as view data. The field itself is probably declared in LocalArtistsViewBinding, and its name there is probably localArtistsView. So each of these references needs to point at that name. I would not add a local alias or a second field. That would leave two names for one view, and the super constructor assigns only one of them.

The sibling bindings get the same treatment. Some fields drop the m prefix, such as toolbar, recyclerView and viewModel. Others gain it, such as mViewData and mViewModel. The rule is to follow whatever each parent declares, not one naming style. I still need to check that no other subclass of LocalArtistsViewBinding uses the old name. No logic changes: the masks and the values passed stay the same. A test should inflate this binding, set data and viewModel, and confirm that the listener and view data reach the artists view.